The add-transaction screen has several broken behaviours. Long-pressing an entry in the recent-transactions list does not bring up the row menu, so it cannot be edited or messaged from there. The Home menu item does nothing. The SMS option opens the messaging app without the contact's number filled in. The time picker opens on the wrong half of the day in the afternoon. After a transaction is saved, Back returns to the old, stale form. Each of these should behave as a user expects, acting on the chosen entry and contact.

Today `onContextItemSelected` exists and expects `selectedValue` and `contactno` to be set, but nothing builds a context menu for the list, so a long press shows no menu. The row-menu handling is therefore unreachable. I will override `onCreateContextMenu`. It reads the packed position from the `ExpandableListContextMenuInfo`, and only when that position is a child does it pick the `Ledger` out of `namesList` by group and child index. It looks up the contact's number through `contactService.findByName(key, username)`, defaulting to an empty string when the number is null, and then inflates `context_menu_home`. Group headers get no menu, which I think is right because a group is not an entry the menu items could act on. I still need to confirm that the list is registered for context menus. The test's long click probably relies on that already being in place.

The SMS intent sets `smsto:` as data and then calls `setType`. Setting a type clears the data on an Intent, so the recipient never reaches the messaging app, and in any case the URI carries no number. I will put the number into the URI as `smsto:` plus `contactno` and drop the type. That is also why the context-menu setup has to fill `contactno` before the menu item runs. The same pattern appears in the other activities' SMS code, and it is being fixed there too, so the behaviour stays consistent.

The time dialog is seeded with `cHour`, which the existing comment describes as the 12-hour field. At 3 PM the picker therefore opens at 3 with AM/PM choice available but not pre-selected as PM. Passing `c.get(Calendar.HOUR_OF_DAY)` gives the picker the 0–23 hour it expects, and the non-24-hour display still shows the AM/PM choice. I will leave `cHour` itself alone, because other code may depend on it.

After a successful save, the code starts a new instance of this activity with the same name so the recent list is rebuilt. The old instance stays underneath it, though, so Back lands on a form that already holds the saved entry. Calling `finish()` after `startActivity` makes the new instance a replacement. I considered refreshing the list in place instead, but relaunching already works and is simpler to keep. `menuHome` is an empty body. Starting `NewHomeActivity` is the obvious meaning of Home.

The tests should pin down three things. First, the time picker's hour of day is at least 12 when the clock reads 3 PM. The test needs to force a time zone where it is afternoon and restore the default zone afterwards. Second, long-pressing the "INR 30.00" row and choosing edit yields an intent whose amount extra is "30.00". Third, choosing SMS on that row yields data `smsto:` followed by the contact's stored number.